The `fetchParams` assignment in `InterstitialServiceHandler.fetch` is one long ternary crammed onto a continuation line that is hard to read and probably runs past the line-length limit. It should be reformatted to match the project's style, with no change in behaviour.

Today `fetch` reads the bundle from `OperationParams`. If the bundle is null, `fetchParams` is null. Otherwise it casts `bundle.getParcelable(FetchInterstitialsParams.PARAMS_KEY)`. When the result is null, it falls back to a new `FetchInterstitialsParams` built from `interstitialManager.getInterstitialIds()`. The logic is fine. The problem is the layout: the declaration sits on one line and the whole ternary, cast included, is pushed onto a single over-long continuation line.

I'm keeping the expression exactly as it is and only breaking it up. The declaration and the condition go on the first line, then each branch starts on its own line with `?` or `:`. This is the usual wrapped-ternary style, and it keeps the long cast on its own line. Pulling the ternary into an if/else would also read well. I'm not doing that, because it changes the code's structure for what is only a formatting fix. The null-bundle and missing-parcelable cases behave the same either way. No test is needed beyond the existing ones still passing.